The photo picker screen and its dialog-fragment counterpart identify the gallery pick and the mosaic editor by bare numbers: 101 and 200. The mosaic editor's 200 also appears as a result code. The address screens use 301 the same way. Nothing ties a launch to the check that handles its result, so changing one number breaks the flow without any warning. I want these codes defined once in a shared place and used by name everywhere, with every existing launch and result behaving exactly as it does today.

In this activity, onActivityResult handles three cases in order. If the request code is 200 and the result is -1 or 0, the activity sets -1 and finishes. Otherwise, if the result code is 200, the "path" extra is passed back unchanged under that same code. Otherwise the gallery (request 101) or camera (request 1) result is processed. When ProMosaicActivity is needed, it is started with 200, and the gallery chooser is started with 101. PicOrCameraDialogFragment repeats the same numbers. The address flows pair startActivityForResult with an onActivityResult check using 301 as both request and result code. Each number is written twice or more in a file and nothing connects the copies, which is why this is fragile.

I am replacing the literals with named constants from a shared ReqCode class: REQ_MOSAIC for 200, REQ_UPLOAD_PHOTO_ALBUM for 101, and new_Address for 301 in the order screens. A private constant in each class would be simpler. It would not work because the activity and the dialog fragment share the mosaic round trip, and several screens share the address convention. Whether ReqCode already exists still needs a look, and I have to confirm its values are exactly 200, 101 and 301. The mosaic editor returns 200 as its result code, and the address screen is expected to return 301, as the comments in those files state. Those screens probably still use the bare number, so a different value would quietly stop the forwarding and the address updates. The constant name new_Address follows a different naming style from the REQ_ names. That is unclear, but I will leave it as is.

The resultCode comparisons are the subtle part. When I write `resultCode == ReqCode.REQ_MOSAIC`, I am using a request-code constant as a result value. That is correct only because the editor is expected to finish with 200. The order of the checks has to stay the same. The camera request code 1 stays a literal for now, and the -1 and 0 result checks keep their current form.

ProMosaicActivity and AddressActivity, wherever they set their result, probably should use the same constants. Those screens need checking. A useful test fixes the constant values at 200, 101 and 301. A second test drives onActivityResult with request 200 and cancel, with result 200 plus a path, and with request 101, and checks that each case still takes the same branch.